In the clock settings screen, an unpaid user who taps "add city" sees the upgrade prompt. If the purchase fails, nothing unlocks, and that is right. But when the purchase succeeds, the upgrade is not remembered either. The user pays and still gets the upgrade prompt on the next tap instead of the city search screen. A successful purchase should mark the app as upgraded, so that adding a city opens the search screen. A failed purchase should keep leaving everything locked.

Today `consumeItem()` in `ClockSettingActivity` has an empty body. It is probably what the purchase-finished path calls once a purchase comes back successful. Nothing sets the "isPurchased" preference after a good result, so the add button keeps treating the user as unpaid. The existing test only covers the failing path. It checks that "isPurchased" stays false, that no activity is started and that the screen is not finishing. That is why the gap has gone unnoticed.

The fix belongs where the success is already handled. `consumeItem()` should write "isPurchased" as true through `Prefs`, the same preference the add button reads. I'd rather fill in that existing hook than set the flag somewhere else, such as directly in the click handler. That way the only route to the flag stays the successful-purchase callback, and a failed result still changes nothing. I still need to look at the listener to confirm it reaches `consumeItem()` only on success and only for the expected SKU.

I'll extend the existing test instead of adding a separate one, and rename it to say that only a successful purchase unlocks adding cities. After the failing attempt, the test assigns `clock.mHelper` a helper whose `launchPurchaseFlow` reports an OK `IabResult` with a `Purchase` for the requested SKU. This setup belongs to this test alone. The test then taps add, confirms the dialog's positive button and idles. It asserts that "isPurchased" is now true, and that a second tap on add starts `SearchCityActivity`. This pins down both sides: failure leaves things locked, and success unlocks.